The review screen switches its toolbar between opaque and transparent states by calling cryptic helpers, `k0.w_2.i_2.s` and `a0.b_2.d_2.a`. Their names say nothing about what they do, so the code is hard to read and risky to maintain. Elevation and colour lookups should go through the standard AndroidX compatibility APIs, with toolbar elevation and status bar colour behaving exactly as they do today.

In `ReviewActivityTask`, `showOpaqueToolbar` and `showTransparentToolbar` each set the toolbar elevation through `k0.w_2.i_2.s`, to 1.0f or 0.0f. They then resolve a status bar colour through `a0.b_2.d_2.a` and apply it with `getWindow().setStatusBarColor`. From the arguments, these helpers are probably elevation setters and colour lookups. I will call `ViewCompat.setElevation` and `ContextCompat.getColor` directly and keep the same values, the same `getBaseContext()` argument and the same `R.color.ruby_bold_247` and `android.R.color.transparent` resources. The action bar handling that follows stays as it is.

I am not writing local wrapper methods, because the AndroidX calls already are the readable names. The same helpers appear elsewhere, in `StatusBarColorRunnable`, the adapters, `CaseFeedView`, `QuantityPickerClickListener` and `LabelScanHolder`. In those places, unused `Object lock = a0.b_2.a` reads and `WeakHashMap` fetches can go too, so the whole project should switch in one pass. After that I need to check whether anything still references the `k0` and `a0` helpers. A test should pin down that the toolbar elevation is 1 when opaque and 0 when transparent, and that the status bar colour matches each resource.